Call sites across the app still cast a response's error to ApiError? even though the error field can probably already be read with that type. These redundant casts and their imports clutter the code. Wanted: errors are read directly, with the same behavior as now.

In CheckListAddAttachmentActivity, the failure branch of the observer reads it?.error and casts it to ApiError?. The same cast appears in several other activities and view models. That suggests the response's error is now typed specifically enough, probably as ApiError?, that the cast does nothing. The only reason to keep the ApiError import in this file is that cast. I want to drop the cast and the import so that the local error is simply it?.error. This should still compile if the field's type already matches. I'll check the type in Response to confirm.

When the event itself is null, the safe call still yields null, just as before. Keeping a "safe" as? cast instead would hide a type mismatch, not remove it. Most of the sibling files have the same cast and import, and they need the same cleanup, including comments that mention the cast. Nothing should change at runtime, so a build plus the existing error-path tests should be enough to pin this down.